If a usage session is paused right after it starts, before the tracker has loaded its stored state, the report that an earlier run kept is lost when the session resumes. Reports kept from earlier runs should survive a quick pause and resume so they can still be uploaded.

When a session ends, UsageTracker clears sessionStarted and sets dynamicAgentStopTime to the current time for a real end, or to 0 for a discard. A nonzero stop time probably lets the next start continue the previous session, picking up the stored report instead of starting fresh. If the end comes before the stored state has loaded (initialized still false), there is no loaded report to continue. The stop time still claims there is one, so the resume probably continues an empty in-memory session, and the kept record gets overwritten or dropped.

I'll record the stop time only when isEndSession is true and the tracker is initialized. Otherwise it stays 0, as a discard leaves it, so the resume loads the store normally. I'll also update the field comment. The test writes a stored report, points uploads at a closed port so they fail, and starts and ends the session once before loading finishes. After a pause it starts and ends again, then expects two stored reports.